The piece-finished wake-up logic in TorrentEngine lives only inside the alert listener. StreamReaderTest has to copy it field by field to simulate a piece arriving, and that copy can drift from the engine's real behaviour. The engine should offer one public way to signal that a piece finished, which both the listener and tests use.

Today the PIECE_FINISHED listener's alert method takes the info hash from the TorrentAlert handle as hex. It looks up the PieceWaiter in pieceStates and returns if there is none. Otherwise it locks the waiter, sets signaled, calls signalAll on its condition and unlocks in a finally block. StreamReaderTest's arrive helper repeats that lock, flag and signal sequence by reaching into engine.pieceStates and the waiter's fields. It also skips the null check, so a test for a hash with no waiter would throw. Two copies of the wake-up protocol mean a change to PieceWaiter must be made twice, and the test could pass against logic the engine no longer runs.

I'll move the body into a public method on TorrentEngine that takes the hex hash, and have alert just extract the hash and call it. Taking a String rather than the alert keeps tests free of native alert objects. The null-waiter early return moves with it, so calling it for an unknown hash is a no-op. The arrive helper then records the piece in PieceHandle.have and calls the new method. Tests should still show that a blocked reader wakes once its piece arrives.